The shared binding for the native-ad banner and the exit screen sits in the com.bumptech.glide package under the name k_2, and its banner binder is called e. Anyone reading ImageListItemBinding or the other screen bindings cannot tell what the field is or what the call does. The class and its binder should get clear names in a sensible package.

ImageListItemBinding keeps its preview as a k_2 and fills it by calling k_2.e on the view found under R.id.ad_container. That type belongs to the com.bumptech.glide package, even though it is our own view binding. Its class comment says it does two jobs. It binds the banner include through the static method and the exit screen through the ten-view constructor. Neither the name k_2 nor e says any of that. I am moving the class into a bindings package as BannerAndExitBinding and renaming e to bind, the usual name for a binding factory. I am not splitting it into two classes, because the comment says the two layouts share one set of fields, and splitting it would touch far more code than a rename.

The rename reaches every holder of the type. In this file that means the import, the preview field, the constructor parameter and the bind call in the factory. ThemeDetailsBinding, SettingsRowBinding, FeaturesBinding and MainScreenBinding need the same import and type changes. Other callers of e probably exist and still need a look. Behaviour should not change. A compile of the whole project is the real check. A simple test could inflate the item layout and confirm that preview is not null.